The avatar images sent to the watch don't arrive reliably. Each image goes out on its own to the same data path, so the watch ends up holding only the one sent last instead of the player's icon plus the friends' icons. Some images never get sent at all, because their image load seems to be dropped before it finishes. Two smaller problems sit in the same place. Reading an asset back leaves its stream open. A failed save can leave a half-written image file behind. The watch should end up with every avatar sent, and these resources should be cleaned up.

Today each Picasso load in SBAvatarSync ends in sendBitmapToWear, which builds a PutDataMapRequest at "/avatars" holding one asset under its key ("profileImage" or "friendImage_N") plus "avatar_timestamp". A put at a path replaces the whole data item there. The profile image and up to six friend images all share that one path, so each put wipes out the others. The watch can only ever see the last image that loaded. The timestamp makes every request count as a change, but it does nothing to keep the earlier keys.

There is a second reason images go missing. The Target given to Picasso.into is an anonymous object that nothing else refers to, and Picasso keeps only a weak reference to a Target. If garbage collection runs before the bitmap arrives, onBitmapLoaded never fires and that avatar is never sent. I'll keep a strong reference in a static map keyed by the same image key. A newer load for the same key replaces the older Target, so the map stays bounded by the number of keys.

For the overwrite problem, I could give each image its own path, such as "/avatars/friendImage_0". That would probably mean changing how the watch side listens for and reads avatars, though, and I'd rather not change that contract. I could also read the current item first and merge into it, but that adds an asynchronous round trip inside each load callback. The simplest fix is a static DataMap of every asset sent so far. sendBitmapToWear puts the new asset into it and then copies all of it into the request, so each put carries every image sent up to that point. The Picasso callbacks probably all run on the main thread, so sharing this unsynchronized map should be fine, but I want to confirm that. I'll also update the comments on sendBitmapToWear and in the friend loop, which currently say that only the one key is carried.

On the loading side, the asset loader decodes the InputStream from getFdForAsset and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException on close. saveBitmapToFile opens a FileOutputStream and runs compress, flush and close in sequence, so any exception (a null bitmap included) skips close and leaves a partial PNG in getFilesDir(). I'll put compress and flush in a try. On failure it deletes the file and rethrows so the existing outer catch still logs the error, and the stream is closed in a finally. The doc comment should say that the half-written file is deleted.

The edge cases worth thinking about are these. Repeated sends for the same key simply overwrite that entry in the accumulated map. The static state lives as long as the process, so the same process can go on re-sending images from earlier in its life. The Target map holds bitmaps' callbacks only until the next load for that key replaces them.

A test should call sendBitmapToWear twice with different keys, first "profileImage" and then "friendImage_0", each with a small asset. It should then read the single item at the data layer and assert that both assets are present. That pins down that a later put no longer drops an earlier image. The weak-reference and stream fixes are harder to exercise in a unit test and are better checked by review.